The click-tracking listener still calls the request-parameters method by its old name, toRequestJson. The rest of the SDK is moving to a new set of names, so this class has to follow or the code will not build. Tracked clicks should behave and log exactly as they do now.

In TrackClickSuccessListener, onResponse reads statusCode from the JSON response. On 200 it logs that the SmartLink click was tracked. Otherwise it logs an error. In both branches it builds a formatted message that embeds params.toRequestJson(clickTask.impl.context), and the result of that String.format is thrown away. The parameters method is being renamed as part of a wider rename across the SDK: preferences removal, request-type constants, the click URL. The method becomes buildRequestJson, so every caller has to switch. This class has two call sites, one per branch.

The fix is a plain rename at both call sites, with the status check and log text left alone. I could also drop the unused String.format calls, but that would change more than the rename needs, so I leave them. SmartLinkClickTask and TrackClickErrorListener call the same method and have to be updated together with this class. A test should confirm that the project compiles and that a 200 and a non-200 response still produce the same Log.i messages.